The fragments still import the old android.support.v7 RecyclerView widgets, which no longer fit a build moving to AndroidX. The shop vehicle grid and the other list fragments should compile against AndroidX. They should also use the renamed shared base list fragment, so the app builds consistently.

ShopVehicleFragment shows ShopVehicle2 items in a grid. It imports GridLayoutManager from android.support.v7.widget and extends BaseRecyclerViewFragment<ShopVehicle2> from com.obvevio.x5.lib. The project is moving to AndroidX, and the shared base class is being renamed to BaseRecyclerListFragment. That means the old import and the old superclass name both stop resolving. The fix is mechanical. I point GridLayoutManager at androidx.recyclerview.widget and switch the superclass to BaseRecyclerListFragment<ShopVehicle2>. The body stays as it is, which assumes the renamed base keeps the same abstract hooks. I should confirm that rather than take it for granted.

The same edit has to go through every sibling that references the old base. That covers BrandPhotoFragment, VehiclePhotoFragment, BrandVehicleFragment (which also needs ListPopupWindow moved to androidx.appcompat), TabChooseCarFragment, TabHomeFragment and ShopSalesNewsFragment. The checked-in $$ViewBinder classes must now extend BaseRecyclerListFragment$$ViewBinder. I'll grep for any leftover support-library imports or old-name references. A full build plus opening the shop vehicle grid is the real check. It should still lay out as a grid and still open ProductActivity on tap.